The app's screens each reach the local user database through a different helper class from a different package, so profile, search, login, splash and plan screens don't share one database entry point. They should all use one shared local database helper so user data stays consistent and the code compiles against one place.

ProfileFragment imports a DatabaseHelper from core.framework.app.android.data. It keeps it in the userManager field, set in onCreate through DatabaseHelper.getInstance(getContext()). Other screens point at other helpers. SearchResultFragment uses app.storage.db.DatabaseHelper. AccountCheckCallback uses app.core.lib.common.db.DatabaseHelper. StartupLoader uses lib.wakanim.app.common.database.DatabaseHelper. Splash, login and PlanCardFragment use WelleliaDatabaseHelper. These are probably copies of one singleton, and having several of them risks separate instances and duplicated logic. I point every caller at a single LocalDatabaseHelper in app.shared.storage.local.db.

I keep the getInstance(Context) singleton shape so each call site changes only its type and import, not its behaviour. I'm not wrapping or adapting the old classes. For ProfileFragment that means the import, the userManager field type and the onCreate call. I still need to check that every method these screens call on the old helpers, such as getUserById and getOfflineUser, exists on the shared helper with the same meaning. A test should confirm that the profile, login and splash paths all get the same instance and read the same stored user.